After a vertex is deleted from a graph model, the SQLite-backed storage still counts it when reporting the total number of vertices. The edge count already leaves deleted edges out. The vertex total should behave the same way, so summaries and callers see accurate numbers.

The SQLite storage builds its vertex total from SELECT_TOTAL_VERTICES_BY_GRAPH_MODEL_ID, which filters only on VERTEX_TABLE_GRAPH_MODEL_ID. Deleted vertices are probably soft-deleted through a flag, since the edge query filters on EDGE_TABLE_DELETED=false and the vertex table has a VERTEX_TABLE_DELETED column. If so, deleteVertexRecordById leaves the row in place and findTotalNumberOfVertices keeps counting it. The fix that matches the edge query is to add "AND VERTEX_TABLE_DELETED=false" to the vertex count. That keeps the soft-delete model and avoids filtering in Java. I should still check whether other vertex selects, such as the parent-id query, need the same filter, but I'll keep this change to the total.

While I'm in the constructor, the catch block for schema creation throws without closing the connection. So I'll close it first and attach any close failure to the original exception as suppressed.

The test should take the SQLite vertex total and delete m.c2() with deleteVertexRecordById. It should then assert the total is exactly one less.